EasyWebCam has several misspelled names that make it harder to read, search and maintain. The helper that rebuilds the rotation table is spelled "setActiveOriention", and the doc comment on ORIENTATIONS copies the typo. The method that computes the camera orientation is "geCameratOrientation". The background HandlerThread field is "mBackgourndThread", and the method that starts it is "startBackgroudThread". Please correct these spellings everywhere in the class. Behaviour must not change at all: camera setup, orientation handling in the constructor and in SwitchCamera, and thread startup should all work exactly as they do now.

Right now the constructor does a few things in order. It calls startBackgroudThread, which creates a HandlerThread named "Camera Background", starts it, and builds mBackgroundHandler from its looper. It also builds operationsHandler on the calling thread's looper. Later, inside the try block, it calls setActiveOriention with mCameraMode to fill the static ORIENTATIONS table. Then it passes geCameratOrientation(orientation) to NatInterface.setCameraOrientation. That helper returns (ORIENTATIONS.get(i) + mSensorOrientation + 270) % 360. The SwitchCamera path repeats the setActiveOriention and geCameratOrientation pair after it updates mCameraMode.

There is no runtime fault here. The problem is only that these names are misspelled. "Oriention", "geCamerat", "Backgournd" and "Backgroud" each look like the real word but are not. A search for "Orientation" or "Background" misses them, and readers are left unsure whether the odd name means something. The doc comment on ORIENTATIONS names setActiveOriention, so it carries the same misspelling and needs fixing too.

All of these are private members: setActiveOriention, geCameratOrientation, startBackgroudThread and mBackgourndThread. So the rename stays inside this class. I considered keeping the old names as deprecated aliases. For private members that only adds clutter, because nothing outside the class can call them. The cleaner choice is a straight rename of the declarations plus every use. I will leave the public API alone. That includes names like SwitchCamera, Play and the NatInterface calls, because native or Unity code probably depends on them by name. The same goes for anything reached by reflection or JNI, which I should check before touching it. The fields and methods I am renaming are not referenced by string anywhere visible here. Still, a quick project-wide search for the old spellings is worth doing in case something looks them up reflectively.

Here is what has to change. Rename both declarations and both call sites of setActiveOriention and geCameratOrientation, one pair in the constructor and one in SwitchCamera. Rename startBackgroudThread at its declaration and at its single call in the constructor. Rename mBackgourndThread at its declaration and at its three uses inside the thread-start method. Fix the doc comment. The bodies, including the 270 offset and the modulo, stay exactly the same.

There are a few edge cases to watch. mBackgroundHandler already has the correct spelling, so the new field name mBackgroundThread must not clash with any existing member; nothing suggests it does. Any teardown code that stops the thread probably refers to mBackgourndThread too, for example by calling quitSafely. If so, it has to be renamed as well, or the build will fail, and the compiler will point to it. A missed reference to a private member fails at compile time rather than silently, which makes this rename low-risk.

For tests, the key thing to pin down is that behaviour is unchanged. getCameraOrientation should return the same values as before for each display rotation in both camera modes. One example is the documented case: rotation 0 in mode 0 with sensor orientation 90 gives 90. Switching modes should still rebuild ORIENTATIONS before the orientation is sent to native code. The project should compile with no remaining references to the old spellings.